When adding a card fails with an error type the card handler doesn't recognise, the user sees nothing useful. The resulting exception has an empty message and no field entries, so the failure is silent. Unrecognised card errors should instead surface the generic "unknown add-card error" text as the exception's message. The per-field reporting of known errors should stay as it is.

In handleCardErrors, the onAddCardError lambda walks cardError.errors and fills errorList with per-field strings for the known types. The else branch builds an ApiNewException holding the add_card_error_unknown string and ApiError.EXPIRED_SESSION, but it never assigns that object anywhere, so it is simply discarded. Afterwards apiNewException is always set with an empty message, UNSPECIFIED and errorList. An unknown error therefore yields an exception with neither a message nor field entries. Assigning apiNewException directly in the else branch would not work, because the unconditional assignment after the loop overwrites it. The EXPIRED_SESSION type also looks wrong for this case.

Instead I'll keep a local unknownMessage that starts empty, set it in the else branch, and pass it as the message of the single exception built after the loop. That keeps UNSPECIFIED and preserves any known-field entries gathered alongside it. Several unknown errors all write the same string, so order doesn't matter. The comment above handle needs updating to match. Tests should cover three cases: only known errors leave the message empty, an unknown error sets the message and adds no errorList entry, and a mix of the two keeps both.